The date-filtering functions use an unclear date type, `s3.a.a.e`, in their signatures. That makes them hard to read and to wire together. They should use the standard ThreeTen `Instant` type everywhere, so that the pipeline producing dates and the filters consuming them agree on one readable type.

ConsumedDateFilter is a Function2 over a WorkContext and a Pair of `s3.a.a.e` and Boolean. It reads the date and the flag from the pair, treats a missing date as simply true, and otherwise falls back to the user's consumed interval when the flag is undecided. Its upstream producer, ExpiryRangeLookup, is moving to `org.threeten.bp.Instant` and `Duration`. It computes its end instant with `Duration.addTo` rather than the unclear `d.g`. So this filter's generic signature and its local `date` variable have to switch to `Instant` to keep the pair types compatible. I could keep the old type and cast at the boundary, but that would leave two names for one thing and hide mistakes behind unchecked casts.

The logic stays the same. Null dates still take the true path, and the flag is still read from the pair's second element. The other selectors, such as ConsumedTimestampSelector, SeriesSourceFunction and ApproximateTimestampSelector, are changing in step. Any remaining users of `s3.a.a.e` probably still need a look. A test should check that a null date gives true, and that a concrete Instant with a null flag falls back to the consumed interval.